Paging through the orders list goes wrong. If loading a later page fails, the presenter's page tracking has already moved past that page, so a retry skips it. If a later page comes back empty, the whole list is swapped for the empty-orders screen. Failures and empty later pages should leave the loaded orders in place and keep paging consistent.

The subscribe callback gets a response or an error for the requested page. On error it only calls showError(). paginationMeta.page has probably already been advanced to page before the request, so the next scroll would request the page after the one that failed. When a response has no items, it always calls router.startOrdersEmptyScreen(), even when page is greater than 1 and orders are already listed. To fix the error case I roll paginationMeta.page back to page - 1, but only when page > 1, so the first page never drops to zero. For an empty response, I show the empty screen only when page <= 1. Otherwise I call view.addItems(it) with the empty result, which leaves the list as it is.

It is worth checking where paginationMeta.page gets incremented and whether another load could overlap this one. Tests should cover four cases. A failed page-3 load leaves page at 2. A failed page-1 load leaves it at 1. An empty page-2 response calls addItems and does not route to the empty screen. An empty page-1 response still routes there.